The POI category request factory still builds its request with the project's own HTTP helpers, its own request builder and its own null-check utility. The online search client is being moved onto OkHttp and the standard Kotlin runtime checks, and this factory is one of the last places that has not moved. It should return an OkHttp request and build its URL with OkHttp's URL builder. The request's behaviour must not change: same path, query parameters, port handling and a fresh random Tracking-ID header on every call. This keeps the client on one HTTP stack.

Right now createPoiCategoriesRequest returns an HttpRequest. The URL comes from an HttpUrlBuilder. Protocol and host are taken from config.endpointUrl. The path segments are "search", the apiVersion, and "poiCategories.json". An explicit port is added only when the endpoint's port is not -1. Then come the "key" query parameter and, if the locale gives a value, "language". The request is assembled through a Settings object built with the argument 14. The URL is written straight into its `primary` field, a Tracking-ID header is added with putHeader, and buildRequest finishes it. The parameter and expression checks go through NullChecks. Settings, `primary` and the number 14 are unclear as a request-building API, and this whole helper set is what I am replacing.

The reason for the change is consistency. The sibling factories, such as the POI details factory and the autocomplete builder, are being moved to okhttp3.Request and HttpUrl.Builder and to kotlin.jvm.internal.Intrinsics. The along-route search service now works with okhttp3 types as well. If this factory keeps returning its own HttpRequest, whatever sends the category request would need a second type. I could wrap or convert the old request at the point where it is sent. That would keep two HTTP stacks alive, so I would rather switch this file to the OkHttp builders directly.

The change maps one call to one call. setProtocol becomes scheme, setHost becomes host, and setPort becomes port. The Settings object becomes Request.Builder, using get(), url(...), header("Tracking-ID", uuid) and build(). NullChecks calls become Intrinsics calls with the same message strings. Everything else stays as it is: the UUID per call, the -1 port rule, the conditional language parameter and the order of path segments.

There are edge cases I need to respect. OkHttp's scheme() accepts only "http" or "https", and anything else throws, so an unusual protocol on endpointUrl now fails while the request is being built. That is probably acceptable for a real endpoint, but it is worth knowing. header() replaces any existing value, where putHeader may have appended. With a single Tracking-ID this makes no difference. Callers of createPoiCategoriesRequest and any tests that use HttpRequest need to move to Request, and I will need to check where this factory's result is consumed.

A test should build a request from a known SearchConfig and check the full URL. That means the scheme, host, path search/{apiVersion}/poiCategories.json, the key parameter, and language present or absent depending on the locale. It should check that the port appears only when one is set explicitly. It should also check that two calls with the same options produce different Tracking-ID values and that the method is GET.